The message list header shows the wrong people. When expanded, the recipient line puts CC addresses under "to", BCC under "cc", and attachment entries under "bcc". When collapsed, the sender nickname is taken from the To list, not the From list. The attachment indicator also falls back to the read flag. Header, recipient text and attachment indicator should reflect the real sender, recipients and maybe-attachment flag.

Right now bindMessage reads getCc, getBcc and getAttachments into toList, ccList and bccList, and it takes the collapsed nickname from getTo().get(0). The attachment scan has the same problem. It passes getTo to cache.loadContent, and when info is null it uses isRead as the maybe-attachment signal, which the comment itself admits. The cause is a shifted mapping of the message accessors. AbstractMessage is being corrected in the same pass: rowId/uid become accountId/folderId, and deleted/answered become unread/flagged. Every caller has to move to the correctly named getters: getTo, getCc and getBcc for recipients, getFrom for the sender, and isMaybeNormalAttachment for the fallback. I could keep the shifted calls and just rename variables, but that leaves the bug in every consumer. So I'm fixing the accessors at each call site, the same way CardModeAdapter and MailDetailAdapter are being fixed.

The empty-sender branch still needs to show the "unrecognized" string, now based on getFrom().isEmpty(). The rule for an empty local part, where the full address is shown, stays as it is. Other places that call the old getters, such as the send-state and flag icons, probably need the same check. Tests should pin down three things: the expanded text lists To, CC and BCC in the right slots; the collapsed nickname comes from the first From entry; and with no cached content the attachment indicator follows isMaybeNormalAttachment, not read state.